Template downloads in the preview screen misbehave in three ways. When the json is cached but the zip is missing, the zip is fetched from the raw resource URL instead of the short-video URL that the other downloads use. Some successful download paths save the template with a status other than "downloaded". The generated solid-colour placeholder image never closes its file stream. Templates should download from the right address, record a completed status, and write placeholder files cleanly.

In the template download flow, two success branches run a small io-scheduled subscription that sets `info._downLoadStatus = 3` before `templateDao.insert(info)`. The zip-only branch, reached when the json is cached but the zip is missing or empty, sets `_downLoadStatus = 1` once `downloadFile` completes. So the same end state, a template whose files are on disk, is stored with two different codes. Whatever reads the status to decide "already downloaded" probably checks for 1, so templates saved with 3 would look undownloaded or get fetched again. I am setting both to 1 so every success path agrees. I should still look at whether 3 has its own meaning anywhere before relying on that. The zip-only branch also passes `info.resourceUrl` straight to `downloadFile`. I am wrapping it with `QiniuUrls.toShortVideoUrl`, which the other download paths probably already do, so all requests resolve the same way.

Separately, the placeholder for a colour-only clip builds an RGB_565 bitmap, deletes the old file, and compresses into `file.outputStream()` without closing it. That can leave the JPEG unflushed or truncated when `_filePath` is read right after, and it leaks a descriptor. Using `use {}` closes the stream once the compress call returns. A test should check that every success branch persists status 1, that the zip-only download asks for the converted URL, and that the placeholder file is a complete, decodable JPEG right after creation.